When invalid location paths from several category trees are merged, the first tree is handled differently from the rest: its array is used directly rather than copied. Every tree should be merged the same way, so the merged result never shares an array with any one tree.

Right now, when `sortedInvalidLocations` is null, the loop just assigns the tree's `sil` array to it. For every later tree, it builds a new `Object[oldsil.length+sil.length][2]` and copies both arrays in. So after the first tree, the merged array is the same object as that tree's `sil`. The combined paths are then sorted, so anything that reorders the merged array could also reorder that tree's own array if nothing else has copied it first. The null branch is also a second code path for what is really one operation. I want to keep only the copy-and-append branch, which always allocates a fresh array.

This only works if `sortedInvalidLocations` starts as an empty `Object[0][]` instead of null. I still need to check its declaration and make sure it is initialised that way, or `oldsil.length` will throw on the first tree. If there are no trees, the result would then be an empty array rather than null, so I also need to check what the later sort and display code does with null versus empty. A test should merge a single tree, several trees and an empty tree. It should check that entries keep their per-tree order, that the length is the sum of the tree sizes, and that the merged array is never the same object as any `sil`.